The pinch-zoom limits in the brush painter view are hardcoded as 0.1 and 18 inside the scaling code. Tuning how far users can zoom means editing magic numbers buried in the gesture handler. The limits should come from the app's shared configuration.

Right now the scale handler reads the current horizontal scale from matrixValues[0] and checks its absolute value, since a horizontal flip makes it negative. If that value times the requested factor is below 0.1f, or above 18.0f, it recomputes scale so the result lands exactly on the bound. Only then does it call displayMatrix.postScale around the focal point. The clamping logic is sound. The issue is that each bound literal appears twice, once in the comparison and once in the correction. Anyone tuning the limits has to keep both copies in sync.

I'll swap the literals for Config.MIN_ZOOM and Config.MAX_ZOOM and leave the structure alone. Since only this file changes, I need to confirm that Config already defines those two constants as floats with the current values. That way the behaviour stays identical. The inline comments still name 0.1 and 18, and they could go stale later. A test should check that zooming clamps to exactly the configured bounds, including when the view is flipped and matrixValues[0] is negative.